The loop in the chat fragment that builds the history message list is hard to read. The body of the per-message try block is not indented under its try, and the note that an unreadable message is skipped sits next to the list reversal instead of where skipping happens. I want the loop cleaned up so its structure and comments match what it does, with no change to which messages appear or in what order.

Today, for each PSimMessage, the loop reads the chat text. It ignores messages that start with "!android" or "!app". For messages starting with "!ios", it replaces every occurrence of that token, as the existing comment notes. It then adds the message to historyMessages only if the sender's isMsgAvailable is true, the admin check passes given isShowAdminMsg, and the ad check passes given isShowAdHistoryMsg. Any exception for a single message lands in an empty catch, so that message is dropped and the loop continues. Afterwards Collections.reverse puts the last incoming item at index 0, the bottom row of the reversed layout. The problem is presentational. The try body sits at the same indentation as the try, so the nesting is hard to follow. The "cannot be read is skipped" sentence is attached to the reversal comment, where it describes nothing.

I'm only re-indenting the try body one level and re-wrapping the long "!ios" comment to fit. I'm also moving the skip note into the empty catch, which is where that behaviour lives. I'm deliberately not touching the conditions, the replace call, or the outer try, so the result is identical. A test should check that filtering and order stay the same: prefixed messages are excluded, the admin and ad flags gate inclusion, the list comes back reversed, and one message that throws doesn't stop the others from loading.